Importing pluglets from the Pluglets view only works when the workspace happens to be idle. If a build or another workspace operation holds the workspace, the imported projects are probably not converted to pluglets yet when the view looks for them, so their manifests miss the expected imports. Closing the Description and Pluglets views should also let them go entirely: after closing, selecting something in the Project Explorer or stopping and starting a pluglet should log no "Widget is disposed" errors. The IDE UI test should show both problems and fail while either remains.

The UI batch script drives the IDE through PlugletServer. In importExport it sets lastImportedPlugletDirectory, runs "Import existing pluglets" from the menu, waits until arg[1] is imported, then imports arg[2] from the selected-bundle action and exports. Nothing in the script keeps the workspace busy, so both import actions finish quickly and their fixed one-second wait looks long enough. I am making the actions wait for the PluginImportOperation jobs instead, and the script needs to make that wait actually matter.

To do that, I schedule a workspace operation before each import that holds the workspace for four seconds, which is longer than the old one-second sleep. A WorkspaceJob whose rule is the workspace root acts the way a build does toward the import: the import job needs the workspace and has to wait. A real build would be slower and its length would vary, so I prefer the fixed sleep. If the sleep is interrupted it just ends early and returns OK. The job is scheduled before the menu action runs, so it probably takes the rule before the import job is queued. The test then reads each imported MANIFEST.MF and expects the converter's added import of com.calveria.ab.gce21.bswconfigapigen.java. With the old sleep that would be missing, because the project would not yet exist when looked up, so conversion would be skipped.

The second need is a new job for closing views. Each view registers listeners, such as selection listeners and pluglet event listeners. If those stay registered after the view is closed, they keep the view in memory, and they touch disposed widgets when events arrive. The script adds an ILogListener so that every logged status and its exception is printed. It then opens and hides DescrView and PluginView in turn and keeps only WeakReferences to them. The script itself caches view and viewer, so it must set both to null. Otherwise the script would be what keeps the Pluglets view alive and the check would prove nothing.

To fire the listeners, I open the Project Explorer and select the pluglet project there, then stop and start the dynamic bundle through DynamicPluginManager. The stop and start run outside the UI thread, so any asynchronous UI work they cause may come later. For that reason the GC loop also gives those events time to arrive: up to twenty rounds of System.gc() and a 250 ms sleep, ending early once both references are cleared. Only after that is the log listener removed and the result printed.

The closed array is filled by checking whether slot 0 is still null, which puts the two views in order. GC is not guaranteed, which is why the loop retries before reporting. The print reports each view on its own, so a failure shows which view leaked. The product fixes for the listeners live elsewhere and still need a look. The Activator now removes its save participant on stop, which probably matters for the bundle stop/start. Errors from stopping a bundle and from converting a project are now shown through StatusManager instead of being swallowed or only printed, but with StatusManager.SHOW alone they are not logged, so they would not reach the log listener.

In the test class, job6CloseViews runs after the import job, as the name order requires, against uitest.proj. It asserts "closed views let go: true true" and that the output never contains "Widget is disposed". The class comment should now say six jobs.